Posters have two layout glitches. When an attribution is set, the "· attr" text after the author name is placed wrongly: it overlaps the name or sits too close to it. Separately, a cover photo can end up a pixel short of the canvas after scaling, which can leave a thin edge or break the centred crop. Both the author line and the cover fill should come out exactly right.

In the author line, `tp` draws the author name at 40f bold. Inside the `attr` branch the code sets `tp` to 30f regular and the GOLDD colour first, and only then calls `tp.measureText(author...)`. That means the offset for "· $attr" is measured with the smaller font, so it comes out narrower than the name actually drawn, and the attribution slides into the name. The fix is to measure the name while `tp` still carries the 40f bold settings, before the fields are changed, and use that width for the x position. I could make a second Paint for the attribution instead, but capturing the width before mutating is smaller and keeps the rest of the code as it is.

For the cover, `s` is the larger of the two ratios, so in theory both scaled sides reach `w` and `h`. But `(photo.width * s).toInt()` truncates, and float rounding can make one side land at w-1 or h-1. Applying `coerceAtLeast(w)` and `coerceAtLeast(h)` guarantees that `big` covers the canvas, so the centred crop offsets can't go negative. A test should check, for awkward photo sizes, that `dw >= w` and `dh >= h`, and that the attribution starts past the end of the name drawn at 40f.